The type that carries named values into callbacks, rules and dispatch is called `Scope`, but it really holds a set of arguments, so the name misleads readers. It should be renamed throughout the ads package, with every signature and field kept in step so that the build still compiles.

`SafeRunnableBridge.newCallback` and `newRunnable` each take a final `Scope scope` next to the router and the parameter list. They look up an `ActionHandler` by the method name found at position 0 and probably capture `scope` in the callback they build. The same type is used in `MatchRule.runIfMatch`, `EventExpander`, `CallDispatcher.dispatch`/`dispatchForValue` and `RuleConfig`, where `getHandler` builds one from a JSON map. The name `Scope` suggests variable lexical scoping, while the object mainly carries values passed to handlers. The rename to `Arguments` is to make that role clear.

I am doing a plain type rename and keeping the local parameter names such as `scope` and `currentScope`. Renaming those too would spread the edit without adding clarity. Every reference has to change together, or the build breaks. That includes these two bridge methods and any callers still needing a look. No behaviour changes, so the existing tests should pass unchanged. A compile check across the package is the main test.